The template editor's action row no longer compiles against the reorganized shared UI library. The button and overflow-menu helpers it imports as top-level `app.ui` members are now grouped under `UiComponents`. The editor should build again, with its Share-as-JSON menu and Save button behaving as before.

`TemplateActions` imports `app.ui.AppButton` and `app.ui.showOverflowMenu` as top-level members. It calls the menu with a list holding one "Share as JSON" option followed by four explicit `null` arguments. The shared UI code now groups these helpers under `UiComponents`, and the button is named `ActionButton` there. Neighbouring editor files are moving their imports the same way. The cheapest fix here is to import `UiComponents.ActionButton` aliased as `AppButton`. That way the existing Save button call site stays untouched and I don't rename every usage in this file. I use the same alias in the program-day editor.

I still need to check that `showOverflowMenu` under `UiComponents` gives its trailing parameters defaults. If it does, I can drop the four explicit `null`s and pass only the options list. I also have to confirm that the `ButtonOptions(label, callback)` positional form matches the reworked constructor, since other callers now use `onClick`. No behaviour should change. A quick check that the share menu entry still fires `shareTemplate` and that Save stays gated on the name and exercise count is enough.